Payment screens are opened with parameters whose names no longer say what they carry: a resource id, a "manual refresh" flag and a "from lesson details" flag. The strong-payment item should open checkout with clearly named parameters so the launch code reads correctly and keeps compiling.

StrongPaymentItemEntity launches PaymentSchemeActivity.createIntent from two places with a PaymentIntentParams built from named arguments. The first passes resourceId = resourcedId, isManualRefresh = true and isFromLESSON_DETAILS = true. The second passes unPayResource!!.resourcedId as resourceId, plus isFromLESSON_DETAILS = true. PaymentIntentParams now has different names for these fields, and ContainerVideoEntity is moving from vipType to sourceType in the same way. So these named arguments have to follow, or the file stops compiling. The id becomes paymentId, the lesson-details flag becomes isStrong, and the manual-refresh flag becomes isPayed.

This is a rename only. Every value, including the true literals, goes into the matching field. The second site still sets only isStrong and leaves isPayed at its default, as it left isManualRefresh at its default before. The `!!` on unPayResource is unchanged. A test should check that both intents still carry the same id, sourceType, fromType, adCategoryId, fromObType and isFullScreen. It should check that the first also keeps lastSkuId and both booleans set to true. Other callers of PaymentIntentParams probably need the same update.